The animated effect view still leans on a set of small formatting, logging, image-loading and future-waiting helpers that the project is retiring in favour of its shared utilities. It also takes its resources from the commons library's R class rather than the app's. Until the view is moved over, it stays tied to the old helpers and cannot drop them cleanly. The same work should let callers ask the view whether it is currently playing, not only set it. Behaviour, log text and error reporting should stay as they are.

Today AnimEffectView uses a scattered set of helpers. BoolFormat, IntFormat and StringFormat append values and decoded pairs to StringBuilders. LogFormat appends a value and logs it. ImageLoadHelper applies a Glide placeholder, and FutureAwait waits on a Glide future. The overlay caches come from `fc.i`, whose type is unclear from its name. The view imports R from `lib_commons`. Other classes are already moving to `MiscUtils`, `LogHelper`, `GlideHelper` and the app-level R, so this view is one of the last holdouts keeping the old helpers alive.

The log and error strings are the part where I must not change output. In the SVGA setup and in the wrap-error path, I replace each append call with the matching `MiscUtils.appendValue` or `MiscUtils.appendDecodedPair`. The StringTable text and the order of appends stay exactly as they are. `onDetachedFromWindow` keeps the same builder, value and tag, now passed to `LogHelper.appendAndLog`. Before I rely on `appendValue` for both a Boolean and the integer `code`, I still need to check that it has overloads producing the same text as the old Bool and Int formatters.

For the three caches I use plain `androidx.collection.ArrayMap<String, …>` instead of the unclear `fc.i` factory. It is the obvious map with String keys, and the rest of the code only needs get and put by key. ArrayMap is not synchronized, though. The bitmap loading runs inside a coroutine with blocking IO work, so I need to check which threads touch `bitmapCache`, `textCache` and `paintCache`. The change itself does not alter that. The existing rule stays: a null bitmap result is not cached, so that key gets no image.

For waiting on Glide I call `target.get()` directly on the `submit()` future. The code is already on an IO thread, and the comment says it deliberately blocks there until Glide returns, so a plain blocking `get()` does the same job without another wrapper. The same applies to the SVGA `downloadOnly().submit()` result. One thing to confirm is how failures surface. `get()` throws on a failed or cancelled load, and I need to check that the surrounding code still handles that the way it handled FutureAwait's result. The `svgaFile == null || !svgaFile.exists()` check after it stays in place either way. `ImageLoadHelper.applyPlaceholder` becomes `GlideHelper.applyPlaceholder`, still guarded by `item.resId != ZERO`.

Moving R to `com.meldedor.videocall.R` means every resource id this view references has to resolve in the app module, which I'll confirm at build time. I'm also adding `isPlaying()` next to `setPlaying`. Since both are explicit functions, Kotlin callers cannot use property syntax. AvatarImageView therefore switches from assigning `effectView.playing = false` to calling `setPlaying(false)` before `stopAnimation()`, and any other callers need the same look.

A test should pin down that `setPlaying(true)` followed by `isPlaying()` returns true, and likewise for false. The wrap-error path should still build the same message from the code, reason, url and local path, and still pass it to `handleError` with `false`. When a bitmap load returns null, the bitmap cache must gain no entry. The SVGA branch should still call `downloadListener?.onStart()` when the downloaded file is missing.